Two parameter and variable names in the player code say the wrong thing. `applyOptions` takes the decode type but calls it `devMode`, in both player fragments. In `onClickFullScreen`, `isFullScreen` holds the state the user is asking for, not the current one. I want names that say what the values mean, with no change in behavior.

`applyOptions` passes its int straight to `buildOptions` and then sets the aspect ratio and the AV options on `videoView`. The value picks the decode type, probably hardware or software, but the parameter is named `devMode`, which reads like a developer or debug switch. `PlayerPanelFragment` has the same method with the same name, so I rename the parameter to `decodeType` in both places to keep them matched. I leave `buildOptions` as it is here. Its own parameter name and the callers' argument names still need a look, so the terms stay the same everywhere.

In `onClickFullScreen`, the boolean is true when the phone is in portrait, and the comment says that means the user wants full screen. Naming it `isFullScreen` suggests the opposite: that we are already full screen. I rename it to `enterFullScreen`. These are renames of local names only, so there is no new behavior for a test to check. Existing behavior should stay the same.